In the leave history list, the status label's colour goes wrong as the list scrolls. Rows whose status is "Approved" or "Reject", or one other named status, get their own colour. A row with any other status name shows whatever colour its recycled view last had, so an unrecognised or pending-style status can show up green or red at random. Such rows should always show the normal status text colour defined in the item layout, whichever row the view was used for before.

In the history adapter's bind code, a switch on getApproveStatusName() calls setTextColor for "Approved", "Reject" and one more case. It has no default branch. The existing comment even says any other name keeps the colour the recycled view already had. Because RecyclerView reuses HistoryViewHolder instances, a holder that once showed "Reject" keeps the reject colour when it is rebound to a row with an unknown status. That stale colour is the bug.

The fix is to reset the colour in a default branch. I could hard-code a colour resource, but that would repeat the layout's value and could drift from it, and it would lose any state-based colours. Instead I capture statusText.getTextColors() once in the HistoryViewHolder constructor. At that point the view has just been inflated, so it still has the layout's ColorStateList. The default branch then restores it with setTextColor(ColorStateList), which needs the import and a new field on the holder. The constructor runs before any bind, so the captured value is never a colour set for an earlier status. I also update the comment so it says the reset happens now. A null status name would still throw on the switch as it does now; I leave that alone.

A test should bind a holder with "Reject", then rebind the same holder with an unrecognised name. It should check that the text colour equals the one captured at inflation, and that the named statuses still get their own colours.